RechargeRecordActivity still imports and calls StatusBarUtils. The shared utilities now expose StatusBarUtil, and the other activities and MineFragment are moving to it, so this screen needs the same switch. Its transparent status bar should keep working the same way.

Right now RechargeRecordActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.setTransparent(this) in onCreate, before setContentView and the ButterKnife binding. The project-wide move to StatusBarUtil is happening in StartInviteActivity, RecordActivity, SetNameActivity, SetCenterActivity and WithdrawalRecordActivity as well. MineFragment is also moving to StatusBarUtil, so this screen probably fails to compile until it is migrated too. StatusBarUtil offers the same setTransparent(Activity) entry point, so the fix here is a plain rename of the import and the call.

I keep the call exactly where it is, ahead of setContentView, so the window flags still apply before the layout inflates. The ordering comment about binding after setContentView still holds. Other screens need more than a rename: WithdrawalRecordActivity moves from init to setTransparent, and some callers go from enqueue to subscribe. This file uses only setTransparent, so nothing else needs changing here. A check should confirm the project builds and that the status bar on this screen still looks transparent.